The version tests assert that comparing a Version with a plain string throws ClassCastException. That is an accident of how the comparison casts, not behaviour anyone relies on, and it blocks cleaning up the comparison. The tests should check only real version behaviour.

The test `noneAndZeroAreInvalidAndOtherObjectsDoNotCompare` covers two separate things. The first is that `new Version(-1)` and `new Version(0)` are invalid while `new Version(0, 0, 1)` is valid. The second is that `compareTo("1.0.0")` throws `ClassCastException`. That second assertion only holds because `compareTo` probably casts its argument without checking it. It pins an internal detail rather than anything a caller should depend on. It would also fail for no good reason if the comparison were later made typed, or made to accept strings. The neighbouring tests are being reworked in the same spirit, toward what a user actually sees.

So I drop that assertion and rename the test to `noneAndZeroAreInvalid`, so the name matches what it still checks. I keep the validity checks unchanged. The `assertThrows` import is then unused and goes too. I leave the other tests in the class alone. Whether `compareTo` should behave differently with foreign objects still needs a look on its own; this test should not decide it.